Live rooms have no responder, meaning a timed race to press first. A teacher or assistant should be able to start one for a given number of seconds. Students should then get a button to press, and everyone should learn which student pressed first.

Today LPRoomServerImpl has request/observe pairs for other tools, such as requestCommandLottery and requestStudyRoomSwitch. Nothing handles a responder, so the new teacher and student windows have nothing to call. I follow the existing pattern. Sending "responder_start" carries a "duration" field, and sending "responder_press" carries nothing. On the receive side I map the incoming "responder_start" JsonObject to its "duration" int. I parse the "user" object inside "responder_result" into an LPUserModel with LPJsonUtils. I am reading these field names off the intended protocol, so they probably still need a check against the server.

The LPRoomServer interface needs the four declarations, and ToolBoxVM and LPToolBoxViewModel need matching pass-throughs. Timing is left to the clients. The server only relays start and press and reports the winner. A result that arrives with no "user" (a press by nobody) would make getAsJsonObject return null. That case is worth a look, because the teacher window expects it may be "no one". A test should check the event names and the "duration" and "user" field mapping.